The binding implementation classes name their constructor parameter for the mapped-views array `os`, a name that says nothing about what it holds. Readers have to work out that it is the array of bound views, indexed by position. We want a descriptive name used the same way across all these binding classes, with no change in behaviour.

FragmentConsultingDetailBindingImpl takes its array as `os: Array<Any?>`. The secondary constructor fills it from ViewDataBinding.mapBindings with 7 entries. Slots 6, 3 and 5 go to the superclass as ATNativeAdView, TextView and RecyclerView. The init block then casts slots 0, 1, 2 and 4 into mboundView0, mboundView1, mboundView2 and mboundView4. The problem is only the name: `os` doesn't say that it holds the mapped views. I'll rename it to `bindings`, which says what it is. The sibling classes (game detail, VIP buy, home, AI) use the same pattern and should get the same name so they stay alike. In FragmentAiBindingImpl, a doc comment mentions "indices 0 to 10 of os", so its text needs updating too.

This is a pure rename. Every index and cast type stays the same, and the setTag(null) calls, setRootTag and invalidateAll are untouched. The name is a constructor parameter that is used in init blocks. Callers pass the array by position, so nothing outside these classes should break. Still, I want to check the remaining generated bindings for any leftover `os` references. No behavioural test is needed; a compile plus inflating one of these fragments is enough to confirm nothing shifted.